When sending the JMS map-message reply fails, the listener's result sender silently swallows the exception and can leave the JMS connection open. Failures should be logged with the method's inputs, and the connection should always be released so failed sends neither vanish unnoticed nor leak connections.

Right now sendJMSObjectResult declares l_conn inside the try, builds the session and producer, sends, and calls l_conn.close() only on the success path. The catch for e1 does nothing, so any failure in creating the session, producer or message, or in sending, disappears without a trace. The connection also stays open, because the close is skipped and l_conn is out of scope for any cleanup.

I'll move the l_conn declaration above the try so a finally block can close it when it is non-null. Errors from that close get swallowed, since there is nothing useful left to do with them. In the catch I'll log through IICJViewDiagramThrowLogger.logMethodException, passing the class name, the method name and a parameter list built with getParmList from rsltList and correlationID. That follows the logging style the class probably already uses elsewhere. I'll leave the close in the try in place. JMS allows closing a connection that is already closed, so the second close in finally should be harmless. I also need to check that the braces still balance after adding the finally block.

A test should force a failure partway through sending and check two things: the exception is logged with both parameters, and close is called on the connection. It should also check that a successful send still closes the connection.